After the main activity is recreated in the same process, an uncaught exception no longer reaches the handler that was in place before the game started. Instead the crash handler ends up calling itself. A crash should be logged and then passed on once to that earlier handler, however often the activity starts.

In onCreate I store the current default handler in the static GameController.defaultHandler and then install a new handler. That handler logs the stack trace through FileHandles.log. It then calls GameController.defaultHandler, or GameController.shutdown when that field is null. The field is read when a crash happens, not when the handler is installed. On the first start this works. On a second onCreate in the same process, though, the current default is the first activity's handler, so the static now points at it. When a crash arrives, the first handler reads the static, finds itself, and calls itself over and over.

My fix is to capture the earlier handler in a final local when onCreate runs and have the handler forward to that local. I still set the static, because other code may read it; that needs a look. A recreated activity's handler therefore goes to the previous activity's handler, which goes to the one before it. That chain may log a crash more than once, which I accept. When the earlier handler is null, the handler still falls back to shutdown. A test should create the activity twice in one process, throw an exception through the default handler, and check that the original handler receives it exactly once.